The courier-position marker screens decode an animated GIF into per-frame icons, but they never release the decoded GIF afterwards, so native memory leaks each time the marker icons are built. Separately, a drive-route result arriving after the map is gone can crash the fragment. Both should be fixed.

The marker-building code in UserOrderMain decodes a gift object. It seeks through its frames and turns each into a BitmapDescriptor via fromView. It then drops the decoder without recycling it. The same pattern appears in UserRequestPackage (gif) and OrderMapView (gifFromResource). Once the descriptors exist, the decoder is dead weight, but its native buffers stay alive until finalization, if that ever happens. I'll call recycle() at the end of the try block in all three places, right after the frame loop. The descriptors come from rendered views, so they probably don't depend on the decoder's frame memory afterwards. Still, I should confirm that fromView copies the pixels.

In onDriveRouteSearched, the callback is asynchronous. It can fire after the map is torn down, and then aMap is null when the polyline is added. I'll extend the success check to also require aMap != null so a late result draws nothing. A test should deliver a route result with aMap cleared and expect no exception. It should also check that markers still render after the decoder is recycled.